On the My Exchange list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply arrives after the page has reset to 1. It can then be handled as a first-page result, which clears the list or mixes stale rows into it, and it can switch off further loading by mistake. The list should show only the data from the latest request.

Right now getDataFromServer lets the callbacks read mCurrentPage when the reply arrives, not when the request was sent. A pull-to-refresh probably sets mCurrentPage back to 1 while an older load-more for page 2 or 3 is still pending. When that old reply lands, onNormal sees page 1, clears mListData and fills it with rows from a later page. onAfter then stops the refresh spinner instead of the load-more footer. It also compares the list size against mCurrentPage * 20 using the wrong page, which can call noMoreLoading too early.

I will capture the page number in a final local when the request is sent. onNormal returns early if that value no longer matches mCurrentPage, so the stale reply is dropped. This is simpler than cancelling in-flight requests, which ServerApi may not support. onAfter still has to run for the dropped reply, so it picks the indicator to stop from the captured page: the load-more footer still gets loadMoreComplete. The noMoreLoading check runs only when the captured page still matches, so the pull's own reply decides that. A test should start a load-more, trigger a pull, deliver the old reply last, and check that the list holds only page 1 rows and that load-more is still enabled.